Intent extra keys are spelled out as long literal strings, such as "au.com.welmetix.stemsone.BundleKeys.HAZARD_KEY", at every place they are written or read. That covers the hazard submit service, the hazard form activity, the finish step fragment, and the events and hazards loader services. One typo on either side makes an extra come back as its default or as null, with no warning from the compiler. The keys should be defined once and referenced from every sender and receiver, so that sending and receiving code cannot drift apart. The key values themselves must not change.

Right now SubmitHazardService reads the HazardDomain out of its intent with the literal "au.com.welmetix.stemsone.BundleKeys.HAZARD_KEY". Its broadCast method writes HAS_ERROR_KEY, ERROR_KEY, PROGRESS_KEY, PROGRESS_TITLE_KEY, PROGRESS_SUB_TITLE_KEY and HAZARD_ID_KEY as literals too. FinishStepFragment reads those same progress extras back with its own copies of the strings. HazardFormActivity writes HAZARD_KEY and FORM_MODE_KEY when it launches itself, and HAZARD_KEY alone when it starts the submit service. A comment in EventsLoaderService already admits the weak point: receivers must use exactly the same values. Nothing enforces that.

I want a single BundleKeys holder in the business.intents package, next to IntentStore, exposing each key as a constant. Each call site then imports it. Java callers such as FinishStepFragment, EventsLoaderService and HazardsLoaderService need the constants to be plain static fields, so in Kotlin they should be const val in an object, or the holder should be written in Java. An enum or a helper that builds whole intents would add indirection for no real gain. Wrapping every extra in typed accessors would be a bigger refactor than this problem needs.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, prefix included. Otherwise pending intents, or any code that still uses literals, would stop matching. The action strings such as HAZARDS_SUBMIT_PROGRESS stay as literals for now; this work covers extra keys only. I also need to search the project for any remaining "BundleKeys." literals, for example receivers of EVENTS_LOADED and HAZARDS_LOADED, and convert them as well, so that no stale copy is left behind.

A test should check that every BundleKeys constant equals its previous literal value. It should also round-trip an intent: put the extras under the constants in SubmitHazardService.broadCast, then read them back the way FinishStepFragment does. The hasError, message, progress, title and subTitle values should come out unchanged. Reading HAZARD_KEY and FORM_MODE_KEY in HazardFormActivity.readIntent should still fall back to NEW_MODE when the mode extra is absent.